When query passthrough is off, the engine cannot answer a SELECT whose FROM clause uses PIVOT or UNPIVOT. The parser accepts the clause, but the engine does not turn it into rows the server can compute. Users moving T-SQL-style reports over need both forms to work. PIVOT should group the source by its remaining columns and give one aggregated column per listed item, for a source that is either a plain table or a derived query. UNPIVOT should give one row per listed column and source row, and leave out NULL values.

SelectCommand's planning path first takes out applied functions. It then runs OverPartitionRewriter on the query, builds a plan, and walks every table of the join chain to collect its columns through config.getColumns. Anything with a query, context or parent is skipped. A pivot clause rides on the PropertyPath, and getLimit() returns the PivotClause, but nothing reads it. The table is resolved as if the pivot were absent, so the pivoted column names such as north and south never exist. The cause is that nothing lowers the clause into something the server understands.

The least invasive fix is to rewrite each pivoted table in the join chain into a derived table (NESTED_QUERY) before the partition rewriter and resolver see it. The rest of the pipeline already copes with derived tables, so it needs no change. I could teach the resolver and executor a new pivot operator instead, but generating SQL and parsing it with SqlParser reuses existing machinery. It also lets the server do the grouping. I clone the query before changing its parent, because the caller may still hold the original.

For PIVOT, the aggregate name comes from the FunctionCall in clause.c(), the pivot column from clause.d(), and the items from clause.e(). Each item becomes a column: AGG(CASE WHEN col = item THEN value END) AS item. Everything is grouped by the source's other columns, which are every column except the value and pivot columns. If there are no other columns, I omit the GROUP BY. A constant item is formatted as itself, and a bare identifier item becomes a string literal, so IN (north, south) compares against 'north' and 'south'. For UNPIVOT, I build one SELECT per listed column. Each SELECT gives the other columns, the column's name as a literal under the pivot column name, and the column's value under the value name, filtered by IS NOT NULL. The branches are chained with JoinNode2 using UNION ALL. For UNPIVOT, "other columns" also excludes the listed names, compared case-insensitively.

Finding the other columns needs the source's column list. A plain table uses config.getColumns. A derived query uses its select list, taking an alias when it has one. A * in that select list cannot be expanded reliably there, so I throw a clear SqlException rather than guess. The unknown-table check already inside the loop becomes its own helper so both call sites share it. Identifiers are backtick-quoted with doubled backticks, and literals double their quotes and escape backslashes. Pivots of a table further along the join chain are rewritten recursively. An untouched table is returned as is, and a rebuilt one keeps its join.

Edge cases: a source row whose pivot column matches no item still contributes a group, with NULL in every item column. The PIVOT output drops the value and pivot columns. The derived table keeps the original alias, so references like p.north still resolve. Columns of the source table are probably resolved later through the nested query as usual, but that is worth confirming.

The tests should pin four behaviours. First, PIVOT over a derived query without other columns should collapse to one row, with SUM per region. Second, PIVOT over a table should group by id and give NULL where nothing matches, with a quoted item like 'north'. Third, UNPIVOT should drop the NULL b of row 1 and order id, key and value as expected. Fourth, CROSS APPLY, as a related check alongside, should still work on the shared sales fixture.